The like-sync method in the base reader activity, addZanToNet, builds its request with placeholder names: jsonObject1, jsonObject2 and t. A reader can't tell which object is the outer request envelope and which is the payload, or what the encoded string is used for. The wanted outcome is descriptive local names that match the request's own structure. This should be a readability-only cleanup, like the renames being done in other view classes, with no change to the request sent.

Right now addZanToNet fills an outer JSONObject with queryType "addThumbsUpNum", appId 1 and version "1.0". It builds an inner object with the article id, userId 0, operation (0 when adding, 1 otherwise), title, the "aaa" URL and articleType 7, and nests it under "reqData". It then passes the outer JSON through ParamEncoder.encode with an empty key into t, and appends t to the dataApi URL along with "&from=edit". Nothing here is wrong in behavior; the names just hide the shape. The inner object is literally the "reqData" field, so I'll call it reqData. The outer one becomes request. The encoded string is the value of the param query parameter, so param fits.

I'm keeping this a pure rename. Each key, value, try/catch block, the null starting value of the encoded string, and the URL concatenation stay exactly as they are. If encoding throws, param stays null and the URL still gets "null" appended, same as today. That's an existing quirk I'm not touching here. The local names don't leak outside the method, so no callers need to change. A test, if any, should pin the built JSON (the top-level keys plus the nested reqData fields for both isAdd values) and the final URL string, to confirm they match the current output byte for byte.